A diner's basket can only hold dishes that travel the same way. If they add a dish with a different transport, the app should ask whether to clear the basket. If they confirm, the basket should hold only the new dish, at quantity one. Nothing in the chef profile tests checks this prompt or what happens after confirming, so a regression could silently leave mixed dishes in the basket or drop the new one.

The existing chef profile tests sign in, open a chef's profile, add a dish for the first day, and check the item count text and that `profile.basket` has one entry. None of them adds a second dish that conflicts with what is already there. I want a test that drives the real UI rather than calling basket logic directly, because the prompt is an `AlertDialog` raised from the menu row's click handling. Only going through the views proves the dialog appears.

The test signs in as the diner and opens "u-chef-2" (Priya Sharma). It reuses the `addFirstDishForFirstDay` helper, then taps the second row of `courseList` to switch to desserts and idles the main looper so the menu rebinds. It checks that the first `menuList` row is "Gulab jamun", which keeps the test honest if fixture ordering changes, then taps that row's `discountText`, which is apparently its add control. The dessert probably carries a different transport in the fixture data, which is what should trigger the prompt.

Then it takes the latest dialog from `ShadowDialog`, asserts it is showing, clicks the positive button and idles again. The basket should hold exactly one entry, "m-203", with quantity 1. That proves the old dish is gone and the new one was not doubled. The test needs imports for `AlertDialog` and `ItemCourseBinding`. The cancel path stays untested here.